Several screens use private helpers all named getString, which sit beside the framework's own getString(int) resource lookups and say nothing about what they return. In the salesman equipment fragment, the helper that picks the checked salesman's id for the recall and allocate buttons is one of them. It should get a name that says what it returns, with no change in behaviour, so readers stop mistaking it for a string-resource call.

The fragment's private no-argument getString() walks the adapter's records and returns the id of the checked salesman. If several are checked, the last one wins. If none is checked, it shows a hint and returns null. If the adapter is not set yet, it returns "". Both click cases, equipmentalloc_callup and equipmentalloc_calldown, call it and return early on null. The trouble is only the name: it overloads the inherited getString(int) from Fragment, so a reader skimming onClick can easily take it for a resource lookup. I'm renaming it to checkedSalesmanId. That mirrors checkedAgentId in EquipmentAllocFragment and the statusLabel-style names in the detail and alter activities, which get the same cleanup. I'm not turning it into a shared utility, because each helper reads a different adapter and bean type.

This is a pure rename. Both call sites must move to the new name, and so must the comment in onCheckedListenter that mentions getString by name. The body, the doc comment's description of the null versus "" return values, and the last-checked-wins rule all stay as they are. A test, if one is added, should pin that behaviour under the new name: null with nothing checked, the last id with several checked, and "" before the adapter exists.